The two WeChat login tests in LoginFlutterTest repeat the same setup word for word. Each one starts the main screen, sends the WECHAT_LOGIN action from Dart, lets things settle, broadcasts WeChat's answer to our own package and waits for Dart's reply. The only real difference between them is which answer WeChat sends. This duplication makes the tests harder to read and easy to let drift apart. More answer cases will probably follow. I want the shared flow in one place, so each test only states the answer it sends and the outcome it checks.

Right now weChatLoginSignsInNewUser and weChatLoginCancelledAnswersDart each run the same steps. They call Drive.startMain, then login with RfS_ActionsLogin.Actions.WECHAT_LOGIN and an empty payload, then Drive.settle. Next they send a broadcast scoped with setPackage to the application's package name, and finally they assert that Drive.until(reply::isDone, 15000) succeeds. Only the broadcast intent differs. The success case uses "com.selvidor.wx.login.succeed" with openid, unionid and access_token extras. The cancel case uses "com.selvidor.wx.login.cancel" with no extras.

I'll pull this into a private static helper that takes the answer Intent and returns the DartExecutor.Reply. The helper sets the package on the intent itself, because every WeChat answer has to go only to our app, and leaving that to each caller invites mistakes. Intent.setPackage returns the intent, so I can pass answer.setPackage(...) straight to sendBroadcast.

I considered a helper that takes just the action string and a map of extras. Passing a whole Intent is simpler and reads like what WXEntryActivity actually sends, and callers can still chain putExtra. The helper keeps the 15000 ms wait and the isDone assertion, so a timeout fails the same way it does now. It declares throws Exception, just as the tests do.

The behaviour of the tests must stay the same. The success test still checks the openId and the other sign-in fields in the reply JSON. The cancel test still expects an empty reply and has_logged left false in ShareFileUtils. Nothing outside this test class needs to change. I'll run both tests afterwards to confirm they pass as before, which shows the refactor kept the flow intact.